Several Robolectric tests each read the call log and the played DTMF tones in their own way. RecentsTest has a private helper that queries the call log. DialerTest and CallMeTest open raw cursors and check numbers and types by hand. Tone checks in DialerTest, CallMeTest and SettingsTest each walk the shadow tone list separately, and some check durations in loops. This duplication makes the assertions noisy and easy to get wrong. I want one shared way to read the call log, newest first, and the played tones with their durations, so every test states its expectation in a single comparison.

RecentsTest has a private `logged()` method. It queries `Calls.CONTENT_URI` for the number column, sorted "date DESC", through the test's own `resolver`, and collects the strings into a list. The test then asserts the list size after cancel, after deleting two rows, and after allCheck, and it checks that the deleted numbers are gone. DialerTest and CallMeTest do something similar with inline cursors. DialerTest also has its own `tones()` method. The underlying need is the same in each of these tests: read one column of the call log in a fixed order.

I'm moving that logic into the shared `App` test helper as `calls(String column)`. It uses the application's content resolver and orders by `Calls.DATE + " DESC"`, so the newest-first behaviour of `logged()` carries over. It returns every value as a string via `getString(0)`. Callers that check a call type therefore compare against `String.valueOf(Calls.OUTGOING_TYPE)` rather than an int. I'm choosing a column parameter over one helper per column because the dialer tests need both NUMBER and TYPE. Next to it goes `tones()`, which renders each tone as "type/ms". Comparing one list then covers both the key order and the duration, which replaces the separate duration loops.

In RecentsTest, each call to `logged()` becomes `App.calls(Calls.NUMBER)`. The private method and its now-unused `Cursor` and `ArrayList` imports go away. The assertions stay the same: 24 after cancel, 22 after deleting rows 0 and 1 with the two named numbers missing, and 0 after allCheck. Using the application resolver instead of the test's `resolver` field should see the same provider data, but I want to confirm that with ContactsProviderStandIn. A test over the shared helpers should pin down newest-first ordering and the exact "key/duration" format.